In the study resource adapter, the APK download branch keeps its download folder in a variable called `file1`, right next to `file`, which is the actual APK. The two are easy to mix up when reading the install/redownload logic. The folder variable should have a name that says what it holds, and behaviour should stay exactly the same.

In the else branch of `StudyResourceAdapter`, the code builds a `File` for the ayx/apk folder under external storage and names it `file1`. It then takes the last segment of the item's URL, from the last "/" onward, and joins it to that folder to make `file`, the APK itself. `file.exists()` then decides between offering a fresh download and offering redownload-or-install. With `file1` and `file` side by side, the reader has to work out which one is the directory. I'm renaming `file1` to `apkDir`, which matches how the same kind of local name is being cleaned up elsewhere in the project.

It's a pure local rename with two uses: the declaration and the `new File(apkDir, ...)` constructor. The path string, the substring bounds and the exists check all stay the same. I leave `file` as it is, because it is final and probably used in later listeners. No test can tell the difference. A check that compilation still passes and the resolved APK path is the same is enough.